The SOS list screen is hard to read and maintain. Its permission request, its refresh/load-more listener and its parameter types point to classes with unclear names such as `a_2`, `c_2`, `h` and `f_2`. It also sets the location callback and the view-model country code through Java-style setter calls.

Please rework this screen so it refers to the permission helper and the refresh-layout listener types by their real, meaningful names, and uses normal Kotlin property access.

Behaviour must not change:
- the same permission request code
- the same refresh and paging rules
- the same country-code handling

This is part of a wider naming cleanup.

Right now `SosListActivity` asks for location permission through `a_2.a(4, ...)` with an anonymous `a_2.c_2` whose `onGranted` calls `locationUtils?.getLocation()`. It wires the refresh layout with an object implementing `h`, whose `onLoadMore` and `onRefresh` take an `f_2`. Why these types are named this way is unclear. From how they are used, they are the refresh layout's combined refresh/load-more listener and its layout interface. The permission type is a helper taking a request code and a callback. Nobody can read this without opening those classes, so I want the imports to name them directly.

I'll implement `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. I'll call the permission helper as `PermissionHelper.request(4, PermissionHelper.PermissionCallback)`, keeping request code 4. I'm choosing the named types over aliasing the old imports because aliases would keep the opaque classes in the dependency graph. I also need to confirm that the helper really exposes that method and interface, and that the callback's other override, besides `onGranted`, still matches. In the same spirit, `setCallback(null)` becomes `locationUtils?.callback = null`, and `setCountryCode(...)` becomes `viewmodel.countryCode = ...`. That only compiles if both are properties with public setters, so I have to check `LocationUtils` and `SosListVM`.

The ordering and guards must survive untouched:
- The callback is cleared before `removeUpdates()`, so a late location fix cannot start a second `getCountryCodeWithLocation` lookup.
- `onLoadMore` only requests when `mAdapter.data.size > 0`, because the last item is the paging cursor.
- `onRefresh` still just calls `viewmodel.refresh()`.
- The country code is still upper-cased with `Locale.ROOT` before `refresh()`.

Outside this file, other callers of the old types probably need the same treatment. The related rename of `VoipCallLogData.Id` to `id` also touches every reader of that field, and anything that depends on its `toString` output.

Tests should pin down the following:
- Refresh calls `refresh()`.
- Load-more does nothing on an empty adapter.
- A lowercase ISO code such as one containing "i" becomes uppercase even under a Turkish default locale.
- The location callback is null by the time updates are removed.